The core startup code, and several components around it, refer to library types through short, cryptic names such as fc.b0.d.n, fc.b0.c.a, hg.d0, gc.a.a1 and fc.b0.d.l.e. A reader cannot tell that these are the Kotlin lambda base, a no-argument function, the OkHttp client, the global coroutine scope or a null check without tracing each one. These names should be replaced by the real, fully named library types and calls, consistently across the affected components, so the startup graph can be understood and maintained. Behaviour must not change.

CoreComponentInitializer is a no-argument function object that builds the whole component graph. It checks the configuration is non-null, creates the environment, preferences and store components, and sets up two empty holders for the session and auth components because CoreApiComponent needs lookups for them before they exist. If the configuration supplies no base HTTP client, it builds one from a fresh builder. It reads the holders back several times, failing with an uninitialized-property error if either is still null, then publishes the CoreComponent into TrueMotionCore2.core and launches startup jobs on the global scope. All of this is written against names like fc.b0.d.f0, hg.d0.a, gc.a.a1.c and fc.b0.d.l.l, which say nothing about what they are.

The need is readability, not a fix. Each cryptic name maps to a known library element. fc.b0.d.n with fc.b0.c.a is the Lambda base class with Function0. fc.b0.d.l.e is Intrinsics.checkNotNullParameter and fc.b0.d.l.l is Intrinsics.throwUninitializedPropertyAccessException. fc.b0.d.f0 is Ref.ObjectRef. hg.d0 and hg.d0.a are OkHttpClient and its Builder. gc.a.a1.c is GlobalScope.INSTANCE. I am spelling these out fully qualified inside this class rather than adding imports, so each use says exactly which library type it means without sending the reader to the top of the file. In CacheService I use imports instead, because the file already imports these names that way.

I keep the change strictly to naming. Every statement keeps its shape: the same null checks with the same message strings, the same early throws, the same order of construction, and the same CoroutineUtils.launch call with its arguments. Member accesses that still carry short names, such as the holder field c, stay as they are. Renaming those would be a different, wider change, and mixing it in would make it harder to confirm that nothing moved. The same goes for calls like .b() on the pinned client and builder.g in CoreApiComponent. I am tempted to tidy the repeated holder read-and-check blocks as well, but that is not what this change is for.

The edge cases are about types having to line up across files, since the compiler is the main guard here. CoreApiComponent's constructor now takes OkHttpClient and Function0 providers, so the client I pass in must be typed as OkHttpClient and the lookups must still satisfy Function0. AppComponent's initializers move to the same Lambda/Function0 pair and its lazy fields become kotlin.Lazy, so CoroutineUtils.lazy has to accept those. ApplicationComponent receives GlobalScope where it used to receive gc.a.a1, and CoroutineUtils.launch gets the same scope type. Those signatures probably need the same renaming, and I still need to check them.

Other files have to move in step. AppComponent, CoreApiComponent and CacheService get the same treatment, with Retrofit, Json, the Rx types and the remaining OkHttp classes given their real names. One import in CacheService, hg.k0, has no rename in this pass and needs a look before I call that file done. Anywhere else that still names fc.*, hg.* or gc.* types would either fail to compile or keep a mix of old and new names, so I need to search the project for any left over.

For tests, the main check is that everything compiles and the startup path behaves as before. A test should build the core from a configuration with no base HTTP client and confirm a default client is used. It should confirm that TrueMotionCore2.core is set to the returned component and that the startup job is launched. It should also keep checking that a null configuration argument still fails with the "configuration" parameter name.